The audio player screen misbehaves in several related situations. Opening it while a different track is already playing can restart playback. After a rotation or a restore it can start a track again. Closing it before the service connects leaves the service bound. After a playlist reload it can point at the wrong current track. It can crash when an asset item loads before the playlist exists. With no title and no shareable url, it shares a bare "listening to" text. Auto-play should only start when nothing useful is playing, and the other paths should fail quietly.

When the service connects, the connection callback checks `autoPlayTrack` and then `autoPlayPending` and calls `playTrackAt` without any other check. If the user reaches this screen while the service is already playing, or is paused on this same playlist, the bind restarts playback from the chosen track. I will work out, once per bind, whether auto-play is allowed. It is allowed when `audioService.isStopped()`. It is also allowed when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both flags are still cleared either way, so the existing "at most once per bind" rule holds. I am not adding a check on the current item, because the comparison on the whole playlist matches how the user thinks about it: the same list that is paused resumes as it was.

In onCreate, the comment already says auto-play applies only to a fresh launch and is skipped after a restore. But `autoPlayTrack` is read from the intent every time, and the intent survives recreation. So a rotation still auto-plays the extra track. I will take the extra only when `savedInstanceState` is null and use -1 otherwise. The flag from the notification keeps being read as it is now.

In teardown, unbinding happens only when `serviceBound` is true. If the activity goes away after bindService was called but before onServiceConnected runs, `serviceBinding` is true and `serviceBound` is false. In that case the connection is never released, and a later callback may arrive into a dead activity. Unbinding when either flag is set covers it, and both flags are then reset together, as they already are.

When the playlist is reloaded, the code keeps the old index only if the old index points at the item the service is playing. But it tests that against `loadedPlaylist`, the old list. That check almost always passes, so when items move in the new list the index is carried over blindly. The index is what will be used in `newPlaylist`, so the check has to look it up there. I need to confirm that `newPlaylist.getItem` returns null for an index out of range instead of throwing. Probably it does, given how `AudioItem.areSame` is used with possibly null items, but that still needs a look.

The asset loading task reads `playlist.folder` with no guard. If the playlist is not loaded yet, that throws a NullPointerException inside the try. Throwing an IOException with "Playlist not loaded" sends it down the error path that the task already has for failed opens.

`buildNowPlayingText` always wraps its result in `listening_to`, even when the title is empty, which gives a dangling phrase. It should return an empty string in that case. I need to check that the callers really fall back to the app name on an empty string, since I am about to write that into the comment.

Tests should cover these cases. Binding with the service playing must not call playTrackAt. Binding while paused on the same playlist must not call it, but a different playlist must. A recreated activity must ignore AutoPlayTrack. onDestroy during an unfinished bind must unbind. A reload that moves the current item must end up at its new index. The text for an item with no title and no url must be empty.